The login screen builds up state it never clears. Every time the account field is set up again, one more input watcher is attached, so each keystroke is handled several times. Also, each time the screen saves its state, the login listener is put into the object registry, and it stays there for good if the screen simply comes back without being recreated. The field should have exactly one watcher, and unused registry entries should be released.

Right now the account-field setup calls addTextChangedListener with a fresh UserInputWatcher on every pass. Android's EditText keeps a list of watchers, so if this setup runs more than once on the same activity, which the reload-on-resume comment suggests, the watchers pile up and each one reacts to every edit. The fix is to keep one UserInputWatcher in a final field and remove it before adding it. That makes the setup idempotent, and there's no need to track whether it has already run. The save side has a similar leak. onSaveInstanceState calls ObjectRegistry.register(listener) and only the token goes into the Bundle. loadListener swaps that token back for the listener only when the activity is actually recreated. If the same instance just resumes, nothing ever claims the entry.

So I'll store the token in savedListenerToken and, in onResume, call ObjectRegistry.unregister(savedListenerToken, SDKManager.IBaseListener.class). A recreated instance starts with the field at its default, so it won't drop the entry that loadListener needs. A resume with no prior save passes that default token, and I still need to check that unregister tolerates a token it doesn't know. Tests should check three things: the field has a single watcher after repeated setup; the registry no longer holds the listener after a save followed by a plain resume; and restoring after recreation still returns the listener.